In the settings screen's logout flow, the intent that opens the login screen after preferences are cleared has a name that suggests a signup screen. That misleads anyone reading or maintaining the logout code. The name should say where the user is actually sent, with no change in behaviour.

When the logout request succeeds, the handler clears the stored preferences through Preferences.getInstance().ClearPrefsValue(). It then builds an Intent for LoginActivity, sets its flags, starts it, applies the slide transition and finishes. The local variable holding that intent is called goto_signupScreen, but it targets LoginActivity, not a signup screen. It also mixes snake_case into Java code that otherwise uses camelCase. I rename it to loginIntent, which states the destination plainly, and I keep every use of it consistent. Nothing else in the method changes, including the 401 branch.

The rename is local to this method, so no other code here depends on the name. The related files are probably being tidied the same way. Those should get their own check rather than be assumed to match. The two setFlags calls, where the second one replaces the first, deserve a separate look outside this rename. Because behaviour does not change, there is no new logic to test. A check that a successful logout lands on LoginActivity with a cleared task is enough to confirm the rename is purely cosmetic.